The login screen's view setup, like several other activities and an adapter, casts each looked-up view explicitly even though the lookup can already infer the target type. The casts are noisy and draw redundant-cast warnings. The screen should assign views without casts and behave exactly as before.

In initView, ActivityLogin looks up the phone and password EditTexts, the forget-password and register TextViews, and the login Button. Each lookup goes through findView with an explicit cast. That only compiles cleanly without a cast if findView is generic over its return type. I probably need to confirm it is declared that way in the base activity before dropping the casts. Otherwise the assignments stop compiling.

I keep the cast on the tv_title_incenter lookup. That result is used inline to call setText, with no typed variable, so inference has nothing to bind to. I do not touch the rest of the setup, such as mLoginBtn.setEnabled(false).

The same cleanup belongs in the register, setting, ad-template and general-material activities. It also belongs in the VipRight adapter's view holder, which relies on View.findViewById being generic on the target SDK. There is no change in behaviour to test. A successful build and a launch of the login screen, with the button still disabled, is enough.